The date picker has two problems. Days shown from the neighbouring month are painted in the grey meant for future dates whenever they fall after today, so they look like future days of the current month. Calling selectDates with a start date on or after the existing end date leaves a stale, inverted range selected. Both should be corrected so the calendar shows only valid state.

Two separate things go wrong here. In the day binder, the branch that applies R.color.grayish3 tests only day.date.isAfter(today). Because it runs first, any out-of-month day after today gets grey too, and it never reaches whatever styling the later branches give days from other months. The comment says the intent is future days of the displayed month. So I'll also require day.owner == DayOwner.THIS_MONTH, which lets other-month days fall through to their own branch.

In selectDates, an endDate that isn't strictly after startDate is ignored, and the previous this.endDate stays. That is fine only while the old end is still after the new start. Otherwise the range is inverted or zero-length. I'll clear endDate to null in that case instead of adjusting startDate, because the caller's start wins.

Tests should cover three cases:
- A new start past the old end clears the end.
- A new start before the old end keeps it.
- A future day from the next month is not grey.